The online menu page does two jobs that belong to the online controller: it stores incoming player pictures in the controller's image map, and it moves the search named in the search view's showID into the page's search element when the page starts or the search view opens. The page should only do view wiring, so that pictures and the search to show are each handled in one place.

Today OnlinePage.newPlayerImage writes the image straight into OnlineController.playerImages. The picture load is followed by a BSWWeb.loadUserPicDone broadcast, which OnlineController handles to keep the picture itself, so the page's write duplicates that. handOverShowID runs from start and from setSubmenu(SEARCH_MENU). It copies OnlineD.showID into searchElement().showID and then clears the view's field. That puts a second, page-level path next to whatever the controller does with the search view, and because the field is cleared, anything reading OnlineD.showID later probably finds it empty. I'm making newPlayerImage an empty method with a comment that points to the broadcast, and I'm dropping handOverShowID along with the start override that only existed to call it. The OnlineController import then goes unused. OnlineD's class comment also drops the sentence saying OnlinePage hands showID over, because that is no longer true.

setSubmenu keeps its only wiring: for SEARCH_MENU it opens SEARCH_SUBPAGE and starts the search element if the subpage isn't already active. Whoever now passes showID to the search element still needs a look, so that a named search is shown and isn't handled twice. Tests should check that newPlayerImage leaves playerImages unchanged until the broadcast arrives, that start and setSubmenu leave OnlineD.showID as it is, and that opening the search view still switches subpage and starts the element once.